The singleton accessors across the SDK are named `getInitializationError()`. The name suggests they return an error, but they actually lazily create and return the single shared instance of `BluePostBoxManager`, `ProviderService`, `RegistrationService`, `SecurityManager`, `WebAuthorizationController` and others. The accessor should be named `getInstance()` everywhere, so callers and readers can tell what they get back. No behaviour should change.

Today each of these singletons exposes a static synchronized `getInitializationError()`. It creates the instance if the field is null and returns it. The MQTT connection code calls it on `BluePostBoxManager` to report `onFailureConnect` and `onSuccessfullyConnect`. Those call sites read as if a connection result were being reported to an error object, which is misleading. The behaviour is fine; the only problem is the name. I could add a second accessor and deprecate the old one, but that leaves two names for the same thing. Since every caller is inside the SDK and its tests, a straight rename of each declaration and every call site is cleaner.

In this file, the failure path in the connect handler and the three success paths are pure receiver swaps. That covers already connected, already subscribed, and subscribe just completed. The logic around `isSubscribeCompleted()` and `isAlreadySubscribed` stays the same. Other places also need the rename: the language table, the request params field initializer, the SDK facade, NetworkUtils, and tests such as `UpgradeRequiredJobTest`. Any leftover old name breaks compilation, so a clean build is the main check. Existing tests should keep passing without any change in what they assert.